The radio activities pass bare integer literals to Android APIs, such as a 0 for the preferences mode. A reader has to know the framework's numbering to tell what each call means. Each literal should be replaced by its named framework constant, with no change in behaviour.

In this activity, three calls pass a literal 0 as the mode argument. Two are getPreferences(0), used when restoring and saving the "listIndex" scroll position, and one is getSharedPreferences(..., 0) in getAudioPreferences. The value 0 is Context.MODE_PRIVATE, so replacing it with the constant keeps the same preference files, the same keys and the same stored data. Nothing about reading or writing changes. I keep the literal package-style preference name as it is, because changing it would point to a different file and drop saved settings.

The same cleanup belongs in the sibling activities, where it also covers checkSelfPermission against PackageManager.PERMISSION_GRANTED, getPhoneType against TelephonyManager.PHONE_TYPE_NONE, and Toast.LENGTH_SHORT. Those files may need new imports. Here I should check that Context is already imported. Since behaviour is unchanged, a test only needs to confirm that a saved list index still restores after the change.